The RSA helper needs two things. First, public-key encryption and private-key decryption should produce and accept OAEP-padded ciphertext instead of PKCS#1 v1.5, and the two directions must agree. More callers now reach the software encryption path, so this matters. Second, callers (including devices that now act through the PKCS#11 interface) need two ways to sign. One signs raw data with SHA1withRSA, hashing it themselves. The other signs a hash the caller has already computed. Both must work in the software, HSM and card key models and return null when signing fails.

Today the encryption routine parses the certificate bytes into an X509Certificate, takes its public key, and runs Cipher "RSA/ECB/PKCS1Padding" in ENCRYPT_MODE before base64-encoding the result. The decryption routine, for m_Iinitmodel 4 or 6, base64-decodes the blob and uses the same transformation in DECRYPT_MODE with the private key. The engine's public-key encrypt is changing to send every model other than 6 to this software routine, where before only model 4 reached it. That means whatever padding this routine picks becomes the default for most callers.

I will switch both places to "RSA/NONE/OAEPPadding" from the "BC" provider, and I will do it in the same step so ciphertext from one side still opens on the other. Naming the provider explicitly means BouncyCastle has to be registered at runtime. I still need to check where Security.addProvider is called, and whether a missing provider is caught by the existing handlers or escapes. OAEP also leaves less room for plaintext than PKCS#1 v1.5 with the same key, so inputs that fit before may now be rejected. Ciphertext produced earlier with the old padding will no longer decrypt here. I'm leaving that as a visible consequence rather than adding a fallback.

For signing, I'm adding a method that takes unhashed data. In model 4 it uses Signature "SHA1withRSA" on the PrivateKey. In model 6 the card can only sign externally, so I hash the data with HashUtil.BJS_HashBytes(0, …). I assume selector 0 means SHA-1 and still need to confirm that. I then pass the hash to card.externalSign(1, hash, privateKeyByte). The first four bytes of the returned buffer are a result code, read with ByteArrayUtil.getFirstIntFromByteArray, and the rest is the signature. Model 5 goes to p11Impl.signByRsaSha1 with the container and the parsed key type. This is the path joinDevice opens, since it switches devices 1–3 to model 5 with their own P11Interface. The parameters hashAlgorithmType, m_signPfx and purePrivateKey are accepted but unused, which keeps the parameter list parallel to the other sign methods.

The second method signs data that is already hashed. In model 4 it uses BJCASigner initialised with RSAPrivateCrtKeyParameters. In model 5 it calls p11Impl.signByRsa. In model 6 it calls externalSign directly on the hash and strips the four-byte code the same way. The new Pkcs7Util method that signs hashed data for detached P7 needs this shape. I'm adding it rather than changing the existing sign methods, because other callers rely on how they behave now.

There are some edge cases. A non-zero card result code is logged with its hex value and gives null. An unrecognised model falls through and gives null. A P11ConnectException is logged and gives null. Any other exception is caught and logged, so even though the raw-data method declares RsaSignException, failure in practice shows up as a null return. If the card returns fewer than four bytes, allocating the signature array fails and the catch-all turns that into null too.

Tests should round-trip encrypt then decrypt under OAEP with a software key. They should also confirm that old PKCS#1-padded ciphertext is refused, so the break is deliberate and documented. For model 4, the raw-data signature should verify with a standard SHA1withRSA Verifier. For the hashed-data method, a test should fix what BJCASigner expects as input, whether a bare digest or a DigestInfo, by checking that its output verifies against the original data. A stub card returning a zero code followed by bytes should produce exactly those bytes, and a non-zero code should produce null.